When the reader screen asks for camera permission and the user refuses, the screen closes and then immediately reopens itself. It asks again, so the user is stuck in a loop of prompts. The screen should only restart when the permission is granted. When the user denies it, the screen should simply close and stop asking. The test should cover both answers.

Today `ReaderActivity.onRequestPermissionsResult` calls `finish()` and then `startActivity(getIntent())` no matter what the user answered. A grant relaunches the reader with the camera available, which is what we want. A denial relaunches it too, and that triggers the request again. I'll keep `finish()` unconditional and start the intent again only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted request can deliver an empty array, and that case should be treated like a denial instead of throwing.

The existing test only covers the grant path, so I'll rename it to cover both outcomes and extend it. After the grant assertions, I open a fresh reader without permission, clear any queued started activities on its shadow so leftovers can't leak in, and deliver `PERMISSION_DENIED`. The test should check that this reader is finishing and that `getNextStartedActivity()` returns null. That needs the `assertNull` import. The grant branch should still assert that the started intent equals the reader's own intent.